Two behaviours of the trace viewer have no tests guarding them. A trace saved with no packets must still open: rebuilding its index must not divide by zero, it must report zero packets, and asking for packet 1 must give nothing rather than fail. And when the decode options are set to highlight the highest protocol layer, a TCP-over-IP packet must have its TCP section selected, not the IP one. Regressions in either would go unnoticed.

For the empty trace I will add a test in the same class that uses the existing writeTrace helper with no packets into a temporary directory. It then builds a TraceFile from that path with a fresh TDisplayMain. Building it rebuilds the index. With zero packets, any per-packet average or spacing in that code risks a divide by zero, and that is the risk the test guards. The test checks that getTotPkt is 0 and that getPacketFromFile(1) returns null. Asking for packet 1 when there are none is the nearest edge, and a null there is the plain answer, not an exception. I probably still need to look at the index code to see whether it passes as it stands.

For highlighting, the existing decode test has the TCP SYN packet selected in row 0 at that point, with its IP lines in the decode pane. Before it moves on to the NCP row, I will open View > Decode Options through the menu item for TD_MENU_VIEW_OPTIONS. I will wait for the dialog, which I find by its radio buttons, then click the TD_LABEL_HIGHEST_PROT_LAYER choice and then "O", probably the confirm button.

The test then reads decode.getSelectedText and asserts it begins with "TCP:". That catches the case where the lower IP layer wins. I read the selection in the same invokeAndWait as the clicks, which assumes the highlight is applied at once on the event thread. If it turns out to be deferred, I would move to the waitFor pattern used elsewhere in the test. No product code needs to change for these tests alone.